Loading the list of notification sounds leaves a cursor open every time. Previewing a sound that fails to load also leaves its media player unreleased. Both leak resources each time a user opens the sound picker or previews a sound. They should be freed.

The method that builds the sound list walks alarmsCursor and adds a SoundItem for each row. It then returns the list without ever closing the cursor. The manager behind it was built on a plain context rather than an activity, so nothing manages that cursor for us. I close it myself right after the loop, before returning. In playNotification, every preview creates its own MediaPlayer. The completion listener releases it, but if setting the data source or preparing throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, playback never completes. In that case the player is never released.

I add a release in each catch rather than using a finally block, because on success the player must stay alive until its completion callback fires. I also update the doc comment to say a player is released at once when loading fails. A test should check that a failing URI leaves no live player and that repeated list loads don't accumulate open cursors.